Several generated view-binding classes, including the one for ShareRedEnvelopeDialogFragment, call ButterKnife members with unclear one-letter names: a helper class `b`, a listener base `a`, a callback `a(View)` and an `a()` method marked as an Unbinder override. These probably do not line up with the names in the ButterKnife library the project builds against. I want every binding class to use the library's real API, so the dialogs compile and still bind their views, clicks and unbinding as before.

Right now the ShareRedEnvelopeDialogFragment binding looks up `mTVInfo` and `mTVValue` with `butterknife.internal.b.a(source, id, description, TextView.class)`. It gets the button and close views with a shorter overload of the same call. It attaches anonymous subclasses of `butterknife.internal.a` that override `a(View)` and forward the view to `target.onClick`. Its `a()` method carries `@Override` as if it were the Unbinder method. If the real Unbinder declares `unbind()`, that annotation probably does not compile, and callers of `unbind()` would never reach this code. The two-form lookup maps onto ButterKnife's `Utils`. The overload with a class becomes `findRequiredViewAsType`, and the one without becomes `findRequiredView`. The click base is `DebouncingOnClickListener`, whose hook is `doClick`.

I could add small shim classes named `b` and `a` under `butterknife.internal`. I reject that because it puts fake types in the library's own package. Renaming to the real API keeps the code readable and matches what ButterKnife itself would generate. The same rename has to go through every `_ViewBinding` class. That includes untyped fields such as `mDivider`, which take `findRequiredView`, and files that import `b` or `Utils` directly. A test should pin down four things. Each bound view resolves to the right id. A click on either the button or the close view calls `onClick` with that view. The first `unbind()` clears the target. A second call throws "Bindings already cleared."